A fresh install now ships with bundled home content, including a look lab whose colour analysis item is free. The colour analysis journey tests ignore that. They always write a made-up look lab section titled "Colours" as if remote config had synced it, so the free case never exercises what a first-run user actually sees. The free journey should run against the bundled look lab's colour analysis item. The other journeys, which need a different access or analysis type, should keep supplying their own item, and every journey should open it the same way.

Today `analyseAFace(access, type)` always runs `setHomeItems` with a look lab section holding one item titled "Colours", using beauty.png and the given access and analysis type. It then starts at home, checks that the restore text is absent, clicks "Colours" and picks a photo with a face. `FreeColorAnalysisJourneyTest` passes "free", so a free item comes from the stub rather than from the app's own defaults. With a bundled look lab now in place, that test no longer checks the real first-run path.

I'll make `access` nullable with a null default. When it is null, nothing is stored and home shows only the bundled content. When an access is given, the stub is stored as before. Rather than add a separate helper for the bundled case, I'll keep one entry point and give the stored item the same title as the bundled one, "Colour analysis", so a single `click("Colour analysis")` works both ways. I'll also point its image at colorAnalysis.png, which I assume is a bundled asset and still need to confirm. The free test then just calls `analyseAFace()`.

One edge case needs care. When a stub is stored, it probably replaces the bundled look lab rather than sitting beside it. If both appeared, two nodes would be titled "Colour analysis" and the click could land on the bundled free one, quietly defeating the pro and type tests. I need to confirm how stored items interact with the bundled section. Callers that pass an access and type keep compiling, but any assertion on the old "Colours" label elsewhere needs a look. The free test should pin that a non-pro user, with no stored home items, reaches the colour result without the paywall.